ReportReasonAdapter inflates its item layout with a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it says nothing about which layout is meant. The adapter should reference its layout through the generated R class, as the other adapters in the app are being moved to do.

Right now onCreateViewHolder calls LayoutInflater.inflate with the raw integer 2131558754. It then casts the inflated root straight to a CheckBox, because the item layout's root is the check box itself. A literal like that is only valid for one particular build's resource table. If the layout set changes and aapt renumbers the IDs, this adapter could inflate the wrong layout and fail at the CheckBox cast, with nothing in the code to say why. I'll replace it with R.layout.layout_report_reason_adapter. I'm not keeping the number with a comment, because only the symbolic reference stays correct across builds.

The file doesn't import com.netease.kol.R yet, so I need to add that import. The null check and the cast stay as they are. I should confirm the layout name really maps to the CheckBox-rooted item. A quick test that inflates the view holder and gets a CheckBox back would pin that down.